The order pay-and-cancel instrumented test checks that cancelling an awaiting order sets its status to 7 in the backend stub and on the detail screen. It never checks that the driver's order list shows the cancelled status. A regression where the list keeps showing the old status would go unnoticed. The test should also confirm that reloading the list shows the order as cancelled.

Right now the test gets `OrderListViewModel` inline, calls `cancelAwaitTakeOrder("7001", "行程有变")`, waits for the callback, and asserts the stub order's status is 7. It then loads the detail and checks that `showCancel` is false. The list view model is used only to cancel, so its state is never checked. I'll keep the view model in a local variable, ask it to load the order list, and wait until `state.value.orderList` holds exactly one order with status 7. Using `singleOrNull` also checks that the list holds only the order this test created. The load is probably scoped to the current user, so I set `AppConfig.instance.getUserInfo().userId` to "10001" before loading. I'm assuming the stub backend's orders belong to that id, which I still need to confirm.

Because that user id is global state held by the app config singleton, it would leak into later tests. So the `@After` restore resets it to null, next to the backstack reset and the stub-order cleanup. I'll send the load through `process(OrderListIntent.LoadOrderList())`, the intent path the screen probably uses, instead of calling any lower-level fetch directly.